The factory that builds DeliveryMethodsStateBuilderImpl, along with the sibling factories around it, is typed against the unclear types a_2 and e_2 for its providers and its own factory contract. Wiring code and readers expect the standard javax.inject Provider and Dagger Factory types. The factories should declare, accept and return those standard types throughout, including the public constructor and the static create method. Behaviour must not change: each get still asks every provider once and builds a new instance without caching it.

Right now CompositeFactory implements e_2<DeliveryMethodsStateBuilderImpl>. It holds three fields of type a_2, one each for StringResolver, DeliveryMethodsResolver and DeliveryStateMapper, and the constructor and the static create take the same a_2 parameters. get calls firstProvider.get(), secondProvider.get() and thirdProvider.get() and passes the results to newInstance. The problem is only in the types. These names are unclear and do not fit how the rest of the injection setup probably expects factories to look, which is Dagger's Factory holding javax.inject Provider inputs.

The fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the class declaration, the fields, the constructor and create. I leave get, newInstance and the doc comment alone, so the build-per-call, no-caching behaviour stays as it is. An alternative would be a thin adapter wrapping a_2 as Provider, but that keeps the odd types in the public signatures and adds indirection. A direct retype is simpler. The same swap has to go into the sibling factories for MerchantAboutViewModel, DonationLabels, MerchantAboutMapper, MerchantRatingMapper and FavoriteContentUpdateDefaultService. One of them uses fully qualified names instead of imports, so I keep that style there.

Callers of create and the constructor that still pass a_2 instances will stop compiling, so those call sites still need a look. A test should build the factory from three stub Providers, call get twice, and check that each provider is asked once per call and that the two results are distinct instances.